Our view-model tests poll for asynchronous state using two different helpers. Some tests import `waitFor` from the people stub backend, and others use `waitUntil` from the signed-in stub backend. When a `waitFor` poll gives up, the failure does not say which condition it was waiting on, so a timeout in a test with several waits is hard to pin down. Every polling wait in these tests, starting with the generic patients home test, should go through the single signed-in helper and carry a readable description of its condition. That way a timeout names what never became true.

Right now the generic patients home test waits in several places by passing a bare lambda to `waitFor`: for the list to finish refreshing after the search count rises, for `patientCreatedFlow` to emit true, for the submit button to become enabled, for the creation effect, for the patient record to load, and for the archive effect. The same file already imports `waitUntil` from `StubBackendSignedin`, so two polling helpers sit next to each other in one test class. The way `waitFor` is called takes no label, so a failed wait probably cannot say which condition stalled.

I'm moving every wait onto `waitUntil`, giving it a string label and keeping the predicate exactly as it is. I'll use the predicate's own source text as the label, for example "mayCreate == true" or "effects.isNotEmpty()", so nobody has to invent wording and the message matches the code it reports on. Where a predicate holds string literals, as in the prescription home test's snackbar tags, the quotes inside the label need escaping. Where the lambda also has a side effect, as in the user home search test that calls `Snapshot.sendApplyNotifications()` first, the label repeats that statement too, and the side effect stays inside the lambda so it still runs on every poll. I'm not adding a description parameter to `waitFor`, because that would keep two helpers doing the same job. Consolidating on the one that already takes a label is simpler.

With all uses gone, the `StubBackendPeople2.Companion.waitFor` import goes away in each file. The same edit applies to the user home search, patient survey, survey details, prescription home, organization form and Vidal indication tests, plus others in the same situation. Whether `waitFor` can then be deleted from `StubBackendPeople2` depends on any callers that remain, and that still needs a look. I also need to check that `waitUntil`'s timeout and polling interval are close enough to `waitFor`'s that none of these tests starts flaking.

No test asserts anything new. The existing assertions must keep passing unchanged: the list is empty at the start, the created patient appears as a single row, archiving yields exactly `PopBackStack`, and the list is empty afterwards. A condition deliberately broken by hand should now fail with its own label in the message.